Two problems in the caller name talker screen. First, after the activity is recreated, for example on rotation, the container shows the main screen twice. With SMS announcing switched on, a second SMS receiver also ends up registered. Second, choosing the first entry in the speed or pitch list does not stick: after a restart the voice plays at Normal and the dialog preselects Normal. The call service does the same. A rotation should leave exactly one screen and one SMS receiver. The first speed and pitch entries should be remembered like any other choice.

In onCreate, CallerNameTalker always adds myFragment to R.id.container. On recreation the fragment manager already restores the old fragment from saved state, so a second copy is stacked on top. The SMS receiver probably comes from the fragment, so it gets registered twice. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I don't want to remove or replace fragments by hand on every create. That would also tear down and rebuild whatever the fragment registers. SELECTED_THEME still has to be set before the fragment's view is built, so that assignment stays where it is.

The speed and pitch bug comes from overloading 0. getVoiceSpeed and getVoicePitch default to 0, and every reader treats 0 as "never set" and maps it to index 2. Index 0 is also a real choice, so choosing it reads back as Normal. I'll make -1 the default and the "not set" marker, and map only -1 to 2. The same rule sits in several places: start-up in the fragment, the preselection in both the speed and pitch dialogs, the getters, and setSavedVoice in CallDetectService. All of them have to change together, or the screen and the service will disagree. Since -1 is always replaced before indexing, it never reaches arr_speed or arr_pitch. A stored 0 now means the first entry, which is what choosing that entry always intended.

Tests should pin both fixes. For recreation: with sms_name_status set to true, build and recreate the activity, then check that the container has one child and there is one SMS receiver. For speed and pitch: choose entry 0 in both dialogs, restart, and check that rate and pitch are both 25 and the speed dialog preselects position 0. The call service test should also save voice_pitch as 0 and expect pitch 25.